The image table for orders has three rough edges. Cancelling the file chooser when adding an image should quietly do nothing, and deleting with no row selected should not throw. The statement that loads an order's images should be closed even when loading fails partway, so it does not leak. These come up in everyday use of the image panel and should be handled gracefully.

When images for an order are loaded, the PreparedStatement is declared inside the try block and closed only at the end of the happy path. If executeQuery or the ResultSet loop throws, the catch just prints the stack trace and the statement stays open. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, wrapping that close in its own try/catch. The existing close in the try body can stay. A second close on an already-closed JDBC statement is normally a no-op, and the guarded finally covers it anyway. I'm leaving the ResultSet alone because closing the statement probably releases it.

In the add-image path, the return value of showOpenDialog is ignored today, so cancelling relies only on getSelectedFile being null. I'll return early unless the result is JFileChooser.APPROVE_OPTION and keep the null check as a backstop. In eliminarImagen, getSelectedRow returns -1 when nothing is selected, and columns.remove(-1) throws. A guard that returns for values below zero fixes that. Tests should cover three cases: cancelling the chooser adds no row, deleting with no selection leaves the list unchanged and throws nothing, and a failing query still ends with the statement closed.